The dialog sizing code in RechargeActivityDescribeDialog boxes a float into a Float and unboxes it just to truncate the width to an int. This is needless allocation and noise. The width should be computed as a plain truncated int, with the dialog's on-screen width left exactly as it is today.

Right now RechargeActivityDescribeDialog sizes its window as 70% of screenWidth in portrait and 40% in landscape. It gets the pixel value with Float.valueOf(...).intValue(). That wraps the product in a Float object only to call intValue() on it, and intValue() just narrows the float to an int. A plain (int) cast does the same narrowing with no boxing, and it reads more directly. For positive widths both truncate toward zero, so 1080 * 0.7f still gives 756. The dialog stays the same width, and the height stays WRAP_CONTENT.

The same idiom appears in the sibling dialogs: the order edit and coupon list dialogs, feedback, secondary account, auth switch, forgot password and probably others. Some of them pass the truncated dp value into DisplayHelper.dp2px, so I'll change them together to keep things consistent. A test, if any, should check that the computed layout width is unchanged for a few sample screen widths in both orientations.